The finalize-purchase contract's types don't match the data that actually flows through it. The discount request can receive a missing product list, and a shop-locations failure can arrive with no message text. Views also have no way to hear about that failure through the contract. The contract should accept these values as they really are and let interested views react to a locations error, without forcing every view to handle it.

Right now the `Presenter` declares `getDiscountedProducts` with a non-null `List<ProductModel>`. It also types the `getShopLocations` error callback as a nullable code plus a non-null message. Both are backwards from what the data source probably delivers: the product list can be absent, and the failure probably always carries a code but may lack a message. So I'm making `productModels` nullable and flipping the error callback to a non-null `Int` with a nullable `String`. This matches the wider nullability cleanup elsewhere, such as `showErrorToast` now taking a nullable message.

On the `View` side, location results already come in through `onLocationsLoaded`, which has an empty default body. I'm giving the error case the same treatment, so views that don't use locations are untouched. That view callback keeps both parameters nullable for flexibility.

The presenter implementation must update its overrides and handle a null product list, probably by treating it as empty. Callers passing error lambdas need their parameter types adjusted.

Tests should cover two paths. A null product list must not crash the discount path. A locations error with a null message must still reach the callback.